Followed posts saved in the same millisecond appear in no set order, and trimming the list around a post by its time also removes its same-millisecond neighbours on the wrong side. Ties should follow post id, consistently in listing and deletion.

Kinds 16 and 17 in DaoQuery order `FollowingPost` by `timestamp` alone, so rows with equal timestamps come back in whatever order SQLite picks. The deletes in PostIdMatcher compare only `timestamp` with >= or <=. When FollowingPostLoader trims around a post, it therefore removes every row sharing that millisecond, including ones that belong on the far side of the post in the list. Listing order and deletion boundary need to agree. I break ties by `postId` in the same direction as the time sort: DESC for 16 and ASC for 17.

The deletes then compare the pair (`timestamp`, `postId`) against (?, ?). This needs SQLite row-value support, so the minimum SQLite version the app runs on still needs a look. Writing the expanded OR/AND form would avoid that dependency. PostIdMatcher's time constructor now also takes a post id and binds it second, so all four call sites in FollowingPostLoader must pass `postId`. That includes the cutoff path that uses `targetPost.createdAt`. A test should store two posts with the same timestamp. It should check that both list orders place them by post id, and that deleting from one of them leaves the other untouched when the other lies beyond the bound.